On the add-event screen, an error status from the server (for example a 500) is treated as if it were a normal answer. Today a failed dropdown load gets cached as the offline data. A failed student-list load or event submission goes on to use an empty body, and may crash or show a wrong success. These answers should be reported as failures, the same as a network error, and nothing should be cached from them. Separately, after a new faculty is picked, the class and section dropdowns still react for the old faculty. They should stop doing so.

Each Retrofit callback in this fragment goes straight into its success path in onResponse. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so response.body() is probably null there. The dropdown callback passes that body to Util.setEventAndActivitiesData through Gson before building the spinners, which poisons the cache that the offline branch in onViewCreated reads. The students callback clears the old list and replaces it with the body. The submit callback reads response.body().getStatus() for the success alert.

The fix is to check response.isSuccessful() at the top of each onResponse and, when it fails, hand the call to the same callback's onFailure with an HttpException built from the response, then return. I prefer that to duplicating error UI in three places, because onFailure already holds whatever this screen does for failures, such as dismissing the dialog and showing an alert. The cache write sits after the check, so an error answer never reaches it. The companion activity needs the same guard on its own callbacks.

The spinner problem works like this. When a faculty at index i is selected, listeners are attached that capture i. Picking another faculty calls downloadStudentList and rewires the level spinner, but spinner3 and spinner4 keep the old faculty's adapter and listeners. Selecting a class afterwards would then act on the stale index. Right after requesting the new faculty's students, I clear their listeners first and then reset them to `adapter`, the same adapter variable that call site already uses. Clearing the listener first matters, so that swapping the adapter can't fire the old listener. Nothing re-wires spinner3 and spinner4 at that point, so class and section choices no longer answer for the old faculty.

Tests should cover three things. First, a 500 on the dropdown endpoint shows the generic failure alert and leaves the cached dropdown data empty. Second, 500s on the student-list and add endpoints give a failure alert, no posted event, and all in-flight calls settled. Third, after a second faculty pick, selecting a class does not change the student list shown for that faculty.